The video detail pager adapter, and many other list adapters in the health module, reach the BaseRecyclerViewAdapterHelper and GSYVideoPlayer libraries through short, unclear names such as e_2, c, b, i3.a_2, r, f, i and u. Nobody can tell from reading them what they do, and they are unlikely to resolve against the libraries' published APIs. I want these adapters to use the libraries' own public class and method names. Playback behaviour must stay exactly as it is: muting, fullscreen handling, the fullscreen title and the child-click registration.

Right now HealthVideoDetailVpAdapter implements an interface called e_2. In its constructor it creates an i3.a_2 as the shared playerBuilder and calls r(...) with the ids tv_share, tv_fav, tv_comment, tv_more_goods and cl_goods. In convert it passes an anonymous subclass of b to setVideoAllCallBack and overrides three methods named f, i and u. f calls c.C().u(true). i calls coverVideo.isIfCurrentIsFullscreen(). u calls c.C().u(false) and then sets the fullscreen title from (String) objects[0]. The builder calls around them, such as setShowFullAnimation, setNeedLockFull and setPlayPosition, already use readable names. That is good evidence the library offers descriptive names, and that only these references are opaque.

The problem is that these identifiers don't describe anything, and they probably don't match what the dependencies actually expose. The fix is to move to the public API names. e_2 becomes LoadMoreModule, r becomes addChildClickViewIds, c becomes GSYVideoManager, and c.C().u(x) becomes GSYVideoManager.instance().setNeedMute(x). i3.a_2 becomes GSYVideoOptionBuilder, and b becomes GSYSampleCallBack, with f, i and u becoming onPrepared, onQuitFullscreen and onEnterFullscreen. For the builder I'll use the fully qualified name on the field and in the constructor rather than adding an import. Keeping it spelled out avoids any ambiguity with other imports. I'm not choosing a different player or list library, or wrapping the calls in a helper. The aim is a pure rename that leaves logic alone.

The main risk is mapping a callback to the wrong method. Mute must switch on in onPrepared and off in onEnterFullscreen. If those two were swapped, the inline video would play with sound, or fullscreen would stay silent. If onQuitFullscreen and onEnterFullscreen were swapped, the title would be set at the wrong time. The cast of objects[0] to String stays inside onEnterFullscreen, and the comment warning that the callback needs at least one String argument still applies. Every override keeps its super call. The shared playerBuilder, and the field that callbacks read when they fire, behave as before. Callbacks still act on whichever player was bound last, and the rename neither fixes nor changes that.

The same short names appear elsewhere, so those files need the same treatment. ArticleGoodsAdapter, AiCloseQuestionAdapter, EmptyAdapter, AiQuestionTagAdapter2, DrinkWaterWeekTitleAdapter and HealthVideoMoreGoodsAdapter all implement e_2. AiVideoDetailVpAdapter uses r, plus c.G(false) and c.E() in its banner page listener. Those map to GSYVideoManager.onResume(false) and GSYVideoManager.onPause(), and its explanatory comment should be reworded to match. Other files probably use the same names too, so I'll search the whole project for the old imports before calling this done.

Testing should pin down the behaviour. The module has to build against the declared library versions. Preparing a video in the detail pager should leave it muted, and entering fullscreen should unmute it and show the title passed in as the first argument. Quitting fullscreen should still trigger isIfCurrentIsFullscreen. Taps on each of the five registered child views should still reach the child-click listener. In the AI goods banner, video playback should resume on page 0 and pause on other pages.